In the booking detail screen, some local variable names make the code harder to read. The loop that builds the app bar title from related booking types uses a one-letter name. The hotel fax view is misspelled "hotenFax". Both should get clear, correctly spelled names so the code reads plainly. Behaviour must not change: the same title text and the same left-to-right fax display.

In BookingDetailActivity, the title-building loop turns each related type string into a ServiceItemType with valueOf. It looks up a display name through IResourcesUtil.getBookingTypeName and keeps it only when it is non-null. The local holding that name is called `t`, which says nothing about what it holds. Further down, the hotel section finds R.id.hotel_fax and stores it in `hotenFax`, which is a typo of "hotel". It sits right next to `hotelPhone`, so the mismatch is easy to trip over. I'm renaming them to `typeName` and `hotelFax`. I'm only renaming locals. The comments around them stay accurate, and I'm not touching the valueOf behaviour, which still throws for names that aren't constants.

Both variables are method-local, so nothing outside their blocks refers to them. I only need to update every use inside the loop and the three statements about the fax view: the lookup, the forceLTR call and the setText. This is a plain cleanup, like the matching renames going into the adapter and map fragment. No test needs new assertions. The existing build and any screen tests should just pass unchanged. They should still show the "Hotel + Flight" style title and the fax number shown left-to-right.